The trapezoid solver gives wrong angles for any trapezoid whose legs differ in length. Each corner angle should come from the two sides meeting at that corner and the diagonal facing it, but today the diagonals are paired wrongly, so only the isosceles case looks correct. Also, pressing OK does not take in what the user has typed for the diagonals, perimeter, median or angles, so stale values from an earlier click can drive the result. Both need fixing so the screen solves from what is actually typed.

When the OK button is clicked, onClick reads a, b, c, d, h and area from their fields into the fields of the object. It does not read p, q, peri, median or an_a through an_d. Those keep whatever they held from the previous click or from the last fill. Later calls such as TheTools.updateText(txt_p, this.p, diap_ac) pass this.p in. So the solve probably depends on values that no longer match the screen, for example after a clear or an edit. I want to read all eight at the same point where d, h and area are read. That way every step in the click sees the current input.

The angle block computes diap_ac with calDiap(a, b, c, d) and diap_ad with the sides swapped. It then builds each angle from a diagonal and two sides. The pairing is crossed. an_a and an_c use diap_ad, and an_b and an_d use diap_ac. The side pairs are right: b and c, b and d, a and d, a and c. The fix is to swap the diagonals. an_a and an_c then take diap_ac, and an_b and an_d take diap_ad, so each corner's triangle uses the diagonal that faces it. This probably relies on tri_cal1Angle_byAllSide returning the angle opposite its first argument, and I should confirm that before changing anything. The side pairs and the calDiap calls stay as they are, because they are already correct.

A test has to use unequal legs. With c equal to d, the two diagonals are equal and the old code gives the same answer. A good check is a right or clearly scalene trapezoid with hand-computed angles, confirming that angles on the same leg sum to 180. A second check is to run OK, clear, and enter a different shape, so that no old diagonal or angle leaks into the new result.